In the goods list, the sort popup sends different codes from the other lists: 综合 sends 1, 价格升序 sends 2 and 价格降序 sends 3. The other lists use 0 for 综合, 1 for price ascending and 2 for price descending, so the goods list probably sorts wrongly. It should use the same codes.

Right now `paixu` starts at 0 before the user picks anything. The three rows in the popup then call `onSelectedPaixu` with 1, 2 and 3. The other lists use 0 for 综合, 1 for price ascending and 2 for price descending. So here, choosing 综合 probably sends what means ascending elsewhere, ascending sends descending, and descending sends 3, which is not a code in that scheme at all. There is also a mismatch inside the fragment itself: the untouched default is 0 but the 综合 row gives 1, so two values stand for one order.

I could map the values at the point where the request is built. It is simpler to have the click handlers pass 0, 1 and 2 directly, so the fragment uses one scheme everywhere and the default of 0 already means 综合. The label texts stay the same. I also rewrite the field comment to state the codes.

Anything else that reads `paixu` and assumes 1 to 3 still needs a look. A test should check that tapping each row sets the label and leaves `paixu` at 0, 1 and 2, and that the default before any tap is 0.